Several copies of the helper that opens an activity from a context exist in different packages, with different method names (start, open), so callers behave inconsistently and the copies are hard to keep in step. We want every screen, including the favorites action, to start activities through one shared helper.

In this favorites action, one case resolves a context from the presenter's view with Navigator.resolveContext. If that context is non-null, it calls ActivityNavigator.start from app.navigation to open LeafletListByIndustryActivity. If it is null, nothing opens. Other call sites import their own ActivityNavigator from activitylaunch, app.launch or app.util, and call start or open. The cause is duplication, not a bug in this case. I still need to check whether the app.navigation copy adds a new-task flag for non-activity contexts, because behaviour could shift there.

I'm putting a single helper in util with one method, startActivity. It builds the intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here I only swap the import and the call. The null-context guard and the resolveContext lookup stay as they are. Every other caller has to move over in the same pass. After that, the old classes probably become unused and can be deleted. A test should check three things: an Activity context starts LeafletListByIndustryActivity without the new-task flag, an application context gets the flag, and a null resolved context starts nothing.